When the FAQ is opened a second time, views opened earlier stop being tracked. Closing the help center afterwards leaves them on screen, and closing a reused FAQ view drops its tracking and fires the close event early. Every FAQ window that is still open should close together.

Right now, opening the FAQ assigns `currentWeb` a fresh `ArrayList`. That throws away every view tracked before it. When a `KGFAQView` already exists, it is reused through `loadUrl`, and nothing adds it back to the new list. The same goes for any article windows opened from it. So `closeAllView` no longer closes those views. And when the reused view closes, the list is already empty, so the close-view event fires even though other windows may still be open.

I won't rebuild the list. I'll prune it instead, keeping only the entries that `KGWindowManager.getWindows()` still reports, via `retainAll`. That drops views that were closed in between, for example by a page's close link, and keeps those still open. The reused FAQ view then stays tracked from when it was first shown. Re-adding it on every call would be the other route, but that risks duplicates and still loses the child windows.

A test should open the FAQ twice, open an article link so there are two windows, open the FAQ again, click the main view's close button, and expect no `KGFAQView` windows to remain.